The download course list screen no longer compiles against its shared refresh-list layout, whose views now follow a prefix naming scheme for their ids. It needs to use the renamed views so the screen builds again and behaves exactly as before.

Right now this screen's list setup goes through the view binding fields refreshLayout and listView. It disables pull-to-refresh, gives the RecyclerView a linear layout manager and a transparent 13dp divider, binds the adapter, and sets the empty view. The shared layout's ids are probably being renamed to type-prefixed names, which makes the generated fields srLayout and rvList, so the old references stop resolving. I only point each call at the new field and keep every argument as it is. That is better than keeping the old ids just for this screen, because the downloading screen and the exam screens get the same kind of rename.

The layout is shared, so I still need to check every other user of that binding. Each one has to move to the new names too, or the build stays broken. No logic changes here, so there is nothing new to test. A compile, plus opening the screen to confirm the list, the spacing and the empty state still show, is enough.